When a trusted desktop has no folders approved for browsing, the remote files screen only shows the raw error text and a Retry button. The user gets no hint that they have to approve folders on the desktop first. In that case the screen should offer the remote browsing setup guidance. Retry should still work once folders are approved, and a test should cover this path.

Today the error state in RemoteFilesScreen renders the message in the error colour and then a Retry button. It does this for every failure: a folder being busy and a desktop that has approved nothing look the same. The desktop reports the second case with a message starting "BROWSE_NO_APPROVED_ROOTS:". The phrase "no folders approved" or "no approved browse roots" may also appear. I plan to match on those and show RemoteBrowseSetupCard above Retry, reusing the existing helpExpanded state. The card should appear only when the device is present and not revoked, because setup advice makes no sense for a revoked pairing. I'm matching strings rather than adding a typed error, since the view model already passes the message through as text. Checking the prefix and both phrasings should tolerate small wording differences on the desktop side.

In RemoteFilesViewModelTest the fake desktop needs a counter for refused root listings. It answers BROWSE_NO_APPROVED_ROOTS for empty relativePath requests until the counter runs out. I set it to 2 on the assumption that the repository asks twice per root listing; that is worth confirming. The test should wait for the error text and assert that "Set up remote browsing" exists. It should then press Retry and check that Documents appears, after which the existing folder-busy flow continues.